The order list and order progress tests each build their own "placed order" in the fake server by hand. The copies already disagree: add time and price are filled differently in each. Tests should seed orders the same way, matching what a real booking leaves behind, so that a change to the order shape is made once. Assertions should not hard-code values that only one hand-built copy happens to produce.

Today each test file has a private helper that locks `server.data`, creates an `OrderApi.Order`, and sets its fields by hand. The id is `5001 +` the order count. Community and telephone are fixed. OrderListTest builds `addTime` from the type (`"2024-05-0" + type`) and leaves `price` empty. OrderProgressTest always uses `"2024-05-01 10:00"` and sets `price` to `"150"` for type 1. These are two guesses at what booking produces, and they have drifted apart. I'll move the construction into one `OrderApi.placed(data, userId, designerId, type, homeType, status)` next to the order type, so every test gets the same shape. Each test's helper then becomes a single call. OrderListTest keeps its own home-type rule, and OrderProgressTest passes status 1.

I'll put the shared code in `OrderApi` instead of a test base class because the order shape belongs with the order type, and other tests probably want it too. The shared code still has to hold the `server.data` lock while choosing the id, or ids can collide. The order-list assertion on `tv_designer_time` should compare against `booked.addTime` rather than a literal, so it no longer depends on the date format. I still need to check that the progress tests keep getting the price they expect for type 1 once seeding is shared. The other tests that build orders by hand still need a look.